When a user copies or shares their referral link, the app logs the event through a method called `showEmptyCart`. The name is misleading, because the call really records that a referral was shared. The analytics call should carry a name that matches what it records, so future readers don't misuse or remove it.

In both referral binding paths, the copy-to-clipboard case and the share-intent case, the code calls `eventLogger.showEmptyCart()` after the share action. The ShopView interface declares `showEmptyCart`, and AppAnalyticsTracker implements it. Its comment says it sends only userProperties, so Mixpanel records no Initiated_Referral event and only appends to the profile. The behavior fits a referral share, but the name suggests a cart UI action. That mismatch is the whole problem.

I'll rename the method to `logReferralShared` everywhere. That means the ShopView interface, the AppAnalyticsTracker override, and every caller, including ReferralsV3Binding's `analytics.showEmptyCart()`. A rename doesn't change what is tracked, which is the point. Anything else that implements ShopView or calls the old name still needs a look, or it won't compile. Tests that mock the logger should now verify `logReferralShared` is invoked once per copy or share action.